The suggested-books call depends on an unclear base class for its list type token and on the concrete books repository implementation. It should use Gson's standard type token and the book repository abstraction, so the data layer builds cleanly and is easier to reuse and test.

Today SuggestedBooksSuspendLambda takes a BooksRepositoryImpl. It calls repository.functions.callForType with named arguments name, type and input. The type comes from SuggestedBooksTypeToken().b, and that token subclasses a_2 from M6, whose purpose is unclear. The sibling lambdas use different argument names for callForType (fname/typeToken) and for callSafe (functionName/arguments), so those names probably do not all match the real Functions signature. I will pass the three arguments positionally: the function name, the generic Type, and the input map. That way the call does not depend on parameter names.

I will have the token extend com.google.gson.reflect.TypeToken and read its type property. The subclass keeps List<BookData> at runtime, which erasure would otherwise drop. The same swap is needed in the other book and chapter token classes and lambdas. The constructor switches to BookRepository, so I still need to check that BookRepository exposes functions and bookExtendedMapper. Behaviour otherwise stays as it is: limit is sent unchecked, and results map in order. A test should check that a fake Functions receives "book-getSuggestions", a Type equal to List<BookData>, and book_id/limit, and that the mapped order is kept.